The notes list registers its broadcast receiver for the sync started, failed and done broadcasts without saying whether other apps may send to it. On Android 13 and later that flag needs to be given, and the receiver should only accept broadcasts from within the app. Older devices must keep working as they do now.

In NotesListActivity, registerReceiver(receiver, f) is called with a filter for the three com.rentebex.mail SYNC_ITEMS actions (STARTED, FAILED, DONE). It passes no export flag. On newer platforms a context-registered receiver is expected to state whether it is exported. These actions are the app's own sync broadcasts, so the right choice is Context.RECEIVER_NOT_EXPORTED. Without the flag, Android 14 and later probably refuses the registration. The flag overload exists from API 26 but the constant only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call on older versions. For that I need imports for Context and Build.

The same pattern appears in several other activities and in the calendars provider. Those places compare against the literal 33, while I use TIRAMISU here; both mean the same level. I need to check that every sender of these actions is inside the app, since a not-exported receiver ignores broadcasts from outside. A test should confirm that on API 33 and later the list still refreshes on sync broadcasts the app itself sends, and that on older devices registration works as before.